Creating a project straight from the template screen, without touching the tabs, builds it from the wrong template instead of the one on the tab shown first. The project should use the template the user actually sees, and the project-screen test must expect that template's categories and tasks.

When the template list loads, the selection callback sets `lastTemplateId` from the last template in `templates`. Pressing Create without switching tabs therefore builds the project from whatever template comes last, not the first tab the user is looking at. The fix is to take the first template. An empty list still leaves `lastTemplateId` at its previous value, which is reasonable. A check in the app-start test should pin this down by comparing the created project's template id with the first template from `getTemplates()`.

Because of this, the project created for nina@example.com in `nextCategoryShowsTheNextCategorysTasks` now comes from a different template. Its first category is "Demolition", with "Remove old finishes" among its tasks. The next category is "Rough works", which probably still contains "Walls". The old expectations of "Preparation", "Prepare the room" and "Finishing" need to be replaced with these. The test should still check that the next-category button changes the toolbar title, shows the next category's tasks, and drops the first category's task ("Remove old finishes"). Other tests that click task names, such as the cost test, need the same update.